When handover method 2 (home delivery) is selected but the record comes back without home delivery details, the prepare-extract-car screen crashes while filling in the address. It should stay open and show an empty address instead. Name and phone already fall back to empty in this case.

In the home delivery branch, the receiver name and phone are read with a safe call on homeDelivery and fall back to an empty string. The home address, however, forces homeDelivery with !! before joining province, city, district and address. The comment says this assumes homeDelivery is always present when handoverMethod is 2. Any response that breaks that assumption throws a NullPointerException and takes down the screen.

I'll make the address follow the same pattern as the other two fields: a safe-call run that produces the joined string, falling back to "" when homeDelivery is null. I'm keeping the concatenation without separators exactly as it is, and I'll update the comment to describe the empty-address fallback. Individual null parts inside a non-null homeDelivery are a separate question that I'm not touching here. A test should bind data with handoverMethod 2 and a null homeDelivery, then check that there is no crash and the address is empty. A second case should check that a fully populated homeDelivery still gives the joined string.